Monster skill cost and power should come from the monster's actual stats: its level for heart power and its fourth stat as the scaled value. Today both calculations read the monster's `rates` array instead, which is misleading next to the skill's own cost and scale rates.

For a hero, `SkillData` takes heart power from `HeartLoader.getLevel` and the stat from `getAttribute((byte)2)`. For a monster, both the cost path and the power path use `hero.monster.rates`: index 0 divided by 10 (as a short) gives heart power, and index 3 gives the stat. The comments say heart power is the monster's level divided by 10, and the power path scales a stat such as 200. So these values belong in the monster's stats. Reading them through something named `rates` is confusing beside the skill's own rates ({10, 3}) and scales ({50, 10}).

I will point both monster branches at `hero.monster.stats`, keeping index 0 for level and index 3 for the stat, and leave the integer division and short cast unchanged. The monster class and any other readers of `rates` probably need matching updates, so I still need to check them.

A test should build a monster whose stats have level 57 and stat 200. It should expect heart power 5, cost 25 with rates {10, 3}, and power 200 with scales {50, 10}.